The list adapters create a new TextToSpeech engine whenever they bind a row or create a row holder. The engine each one replaces is never shut down. As users scroll or lists rebind, these orphaned engines pile up and keep holding their service connections. An engine should be shut down once a newer one replaces it, and the current engine should stay usable for the speak buttons.

In QuoteAdapter, onBindViewHolder assigns a fresh engine to itemSpeaker on every bind, and onCreateViewHolder assigns a fresh one to speaker for every new holder. The old reference is simply overwritten. No speak listener reaches the old engine any more, because they all use the latest field, so it leaks. My fix is to call shutdown on the previous engine just before each reassignment, with a null check for the first one. I prefer this to reusing a single engine, because the existing comments say onInit sets the language on whichever engine is current, and the new-per-bind behaviour stays as it is. The other adapters that recreate engines per bind probably need the same guard: the idioms, phrases, quote-category and result adapters, and the quiz ResultListAdapter.

The tests should capture the engine before the action that triggers a rebind, such as a scroll, notifyDataSetChanged, setAdapter or a second getView. They should assert that the captured engine isShutdown, and that the current engine is not shut down and still speaks the right text afterwards.